The Wi‑Fi IP address helper, a Context extension, sits in a large file beside drawing code such as drawBackground, far from the other small extensions. It should live with the shared extensions so the weather loader and other callers can find and import it, with its output unchanged.

Today getWifiIpAddress is declared next to drawBackground and a memory-info helper. It takes WifiManager from the WIFI_SERVICE system service, reads connectionInfo.ipAddress as an Int, and prints its four bytes lowest first as a dotted quad. Nothing about that is wrong, so I am moving the body word for word rather than rewriting it. A rewrite could flip the byte order or change what comes back when there is no connection, which is probably 0.0.0.0.

The extensions file sits in app.extensions and needs imports for Context, WifiInfo and WifiManager. The old file's package may differ, so every caller's imports still need a look. The weather loader calls it through self.applicationContext. A test should feed known ipAddress integers and check the dotted string, including the low-byte-first order.